The binding for layout_scores is currently produced by a class named ScoreSummaryBinding, which extends SelectPlayersBinding rather than a binding type for the scores layout. The layout's binding should be its own scores type, so the generated mapping and type hierarchy stay consistent with the other layouts.

Today DataBinderMapperImpl, for the case 5 tag "layout/layout_scores_0", builds a ScoreSummaryBinding. That class extends SelectPlayersBinding, so anything that casts the result of inflating layout_scores gets a select-players binding type instead of one for scores. The other entries follow a FooBindingImpl pattern (NewGameBindingImpl, PendingMessageBindingImpl, and so on, with NewGameBindingImpl2 adding a numeric suffix), and ScoreSummaryBinding does not. The class is being renamed to ScoresBindingImpl and now extends ScoresBinding. Here I only need to change the import and the constructor call in case 5. The IllegalArgumentException for a bad tag stays the same.

The renamed class refers to itself as ScoresBindingImpl.this.viewModel inside its inverse-binding listeners, so those references move together with it. I still need to check that ScoresBinding exists and declares the fields the impl uses, and whether callers elsewhere reference ScoreSummaryBinding or SelectPlayersBinding for this layout. A test should inflate layout_scores and assert that the result is a ScoresBinding.